Several Robolectric tests each set up "installed" launcher apps their own way. Some build LauncherActivityInfo through reflection on hidden framework constructors. Others register activities and intent filters on the shadow package manager. Other tests borrow the static helper in LockedAppsFragmentTest. This duplication is brittle and tied to framework internals. It also means apps installed in one test may not look like a real install to every part of the launcher.

Tests should install a fake app with a package, label and APK in one consistent, shared way. The locked-apps test should drive settings through the same start-and-tap flow that the other settings tests use.

Right now LockedAppsFragmentTest.installLauncherApp builds an ActivityInfo and its ApplicationInfo by hand. It then uses ReflectionHelpers to call the constructors of IncrementalStatesInfo and LauncherActivityInfo, wraps them in LauncherActivityInfoInternal, and adds the result to the shadow LauncherApps for Process.myUserHandle(). GesturesFragmentTest repeats that same block inline. LockedAppLaunchTest has its own installApp that goes through the shadow PackageManager with a MAIN/LAUNCHER intent filter instead. AppLaunchActivityTest and DrawerTabsFragmentTest reach into LockedAppsFragmentTest for its helper. So there are two unrelated ways to fake an install, and each one only teaches the fake to one API. The reflection path also depends on hidden constructor signatures, which can shift between SDK levels.

The fix is to route every test through the shared Home.installApp. I take it in two forms. One takes a package, a label and an APK File and returns the ComponentName, which LockedAppLaunchTest uses. The other takes an explicit ComponentName, which DrawerTabsFragmentTest needs because its activity names are Board and Inbox, not Main. I could have kept installLauncherApp as the canonical helper and pointed the other tests at it. But a helper living inside one fragment's test class is an odd dependency, and it still only covers LauncherApps. For callers that still use installLauncherApp, I keep the method but make it a thin delegate. It builds a ComponentName from packageName and className and passes new File(label) as the APK. That file argument is only a placeholder, so the name probably does not matter. Whether Home.installApp wants the file to exist still needs a look.

In this test I also drop the @Before that installed Bank and Chat for every test. Only lockingAnAppInTheListStoresItsComponent needs them, so I install them inside that test with the package-only form. The result is that the components become whatever Home derives from the package. I need to check that the later assertion on the stored component uses the component Home actually produced, not a hard-coded ".Main" name, unless Home keeps that convention.

startSettings stops building ProjektLauncher and SettingsActivity itself and hands off to SettingsActivityTest.startSettings(). It still turns on the biometric capability and grants USE_BIOMETRIC first. Navigation changes in the same way. Today the test creates an InterfaceFragment, opens it with SettingsActivity.openFragment, idles the looper, then fires the fingerprint_lock_fragment preference's click listener directly. I replace all of that with SettingsActivityTest.tap(settings, "interface") and then tap(settings, "fingerprint_lock_fragment"). This exercises the real path a user takes, and it lets me drop the interfaceScreen field and the Preference and InterfaceFragment imports. I should confirm that tap idles the main looper after each step. The authenticate helper and the lookup by LockedAppsFragment.class.getName() on getFragmentHost() both depend on the fragment being committed.

The other files need matching edits. GesturesFragmentTest loses its inline reflection. LockedAppLaunchTest loses its private installApp and folds its two tests into one that covers both the ask-before-open case and the timeout behaviour. AppLaunchActivityTest and DrawerTabsFragmentTest move to Home. Unused imports across all of these go away: the content.pm classes, Process, ReflectionHelpers, RuntimeEnvironment where it is no longer used, and Before here.

The test should still pin down three things. The locked-apps list only appears after the biometric prompt is confirmed. Toggling an app in the RecyclerView stores its flattened component in locked_apps. And both installed apps show up in the list. The last point confirms that Home's install is visible to the same query the fragment uses, which the LauncherApps shadow used to guarantee.